The button layout in the scale dialog uses local variables named buttonXCol, buttonXPad, buttonONCol and buttonONPad. These names say nothing about which button they position, so anyone reading or editing the code has to trace each use to learn that one pair places the OK button and the other places the Help button. The layout of the dialog should stay exactly as it is today. Only the code should be easier to read, so that the platform-specific swap of the OK and Help buttons is obvious.

Right now the dialog sets up two pairs of integers. buttonXCol starts at 0 with buttonXPad at 4, and buttonONCol starts at 2 with buttonONPad at 8. When TreeEditor.getOSType() reports MAC, the two column values swap. mOkButton then takes buttonXCol as its gridx and buttonXPad as the right inset. mHelpButton takes buttonONCol and buttonONPad the same way. The code works, but the names are unclear: "X" and "ON" hint at nothing. The comment above the swap already says the OK and Help buttons trade columns, and the names should say the same thing.

I'll rename them to okCol, okRightPad, helpCol and helpRightPad. Naming each pad after the inset it fills, the right edge of the Insets, makes it clear which side it pads. I'm keeping the swap inside the MAC check and leaving the initial values and the gridy alone. The pads don't swap on the Mac, so the OK button keeps a right inset of 4 and Help keeps 8 wherever they land. I'm keeping that behaviour as it is rather than quietly changing it during a rename.

This is a local rename inside one method, so no other code should depend on these names. Other dialogs probably repeat this pattern, and they still need a look to see whether they should get the same naming. The GridBagConstraints that the dialog builds should come out the same, so the check is the dialog layout: on both Mac and non-Mac, OK, Apply and Help must sit in the same cells with the same insets as before.